A taskflow's security level lookup can come back null even when the action is configured. It goes null if the last map in the taskflow's list lacks that action. The lookup should return the value from the last map in the list that actually contains the action. A missing key in a later map should not cancel an earlier match.

Today the method checks that securityMap is non-null and non-empty and holds taskflowName. It then walks the taskflow's list of maps and assigns secLevelFrmConfig = securityActionMap.get(action) on every pass. Map.get returns null for an absent key, so any later map without the action wipes out a value found earlier. The result really depends on whether the last map has the action. I want the later-map-wins rule kept, but only among maps that hold the key.

I'll guard the assignment with containsKey(action) and update the comment to match. Breaking on the first hit would change the result when several maps define the action, so I'm not doing that. One edge case: a map that holds the action with an explicit null still overwrites, because containsKey is true. That matches "last map holding the action".

Tests should cover an action only in an early map, an action in several maps (the last one wins), and an action in no map (still null). A taskflow that isn't in securityMap should still give null.